When a user has no usable saved custom drills, the quick-drills action currently falls through to a generic fallback screen. That is a dead end. In that case the user should land in the clef chooser instead, so they can pick a clef and start practising right away. When at least one saved drill exists, the quick custom drills screen should still open as it does today.

Case 12 of ActionTask2 reads one '|'-separated string of saved drills from PreferenceStore. It splits that string on '|' and keeps only the non-empty parts, so "a||b|" gives ["a", "b"]. If anything remains it opens QUICK_CUSTOM_DRILLS; otherwise it calls EditorSession.navigateWith with FallbackRoute.INSTANCE. The empty branch is the problem, because it goes to a generic route when the useful place is the clef chooser. I will pass ChooserType.CLEF_CHOOSER to navigateWith in that branch and keep the same target and trailing arguments. I will also fix the comment so it says the clef chooser opens.

Other things change with this. Case 4 should build a ClefChooserViewModel instead of a ClefChooserDialog. The split helper rz4.H0 and the key PreferenceKeys.QUICK_DRILLS get their clearer names, StringUtils.split and PreferenceKeys.customDrills. I still need to check that navigateWith accepts a ChooserType value in that argument position. The filtering of empty segments stays the same. A test should pin three cases: an empty string or "||" opens the clef chooser, "a||b|" opens QUICK_CUSTOM_DRILLS with two entries, and the missing-shared path still throws as before.